Two cases in the queue screen go wrong. When an offer falls inside a time slot but has no matching time-slot template (for example, when mould_data is empty), the success dialog comes up without the time-slot text. When the partner consume confirmation reports success but carries no partner_data, it still goes on as a success with nothing to use. The dialog should show the time-slot text, and an empty confirmation should be refused with the server's message or the "server busy" text.

In the wait-success dialog path, the time-slot branch reads mould_data, if present, into mouldData and mould. It only sets the dialog message inside the check that mould names the time-slot template. That check has its own inner fallback to getTime_slot_txt(), but when mould does not match at all, nothing sets the message. An empty mould_data is one such case, because mould stays "". I add an else to that outer check that sets getTime_slot_txt(), the same fallback the inner branch already uses. I also reword the comment so it says the text is still shown. A test should build the dialog from a WaitSucc with time_slot_in set, time_slot_txt given and no mould_data, then assert the dialog's message view holds the time-slot text.

For partnerConsumeConfirm, the current success test is only isSuccess() with non-null data. So a confirmed response with an empty getPartner_data() calls callback.onResult(true, "") and the caller continues with nothing. I add a TextUtils.isEmpty check on partner_data to that condition, so such a response falls into the existing failure branch, which passes the server msg or dl_server_busy. That keeps one failure path and avoids a separate one. The connect-flow test can fault that endpoint so it confirms without partner_data, then check that the queue activity finishes and the server-busy toast appears.